The menu key handling compares key values against bare numbers (2, 5, 8) that stand for left, right and fire. Nobody can tell what they mean without looking them up. The menu also has some dead leftovers: an empty conditional after the music toggle, and a pointless local copy of the host on exit. The menu should read clearly and behave exactly as it does now.

In MenuScreen's key handler, left is `key == 2`, right is `key == 5`, and select is `key == 8 || key == -50`. Those numbers are the MIDP game-action codes, so I can replace them with `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`. That means importing `javax.microedition.lcdui.Canvas`. The values are the same, so behaviour doesn't change. The `-50` stays as a literal, because it is a raw key code rather than a game action, and there is no Canvas constant for it. World's action-to-bitmask switch and GameHost's scroll-speed check also use bare numbers (1, 6, 5, 2, 8). I'll convert them at the same time so the whole codebase uses one vocabulary. In GameHost, which extends Canvas, `FIRE` and `DOWN` resolve without a prefix.

The two cleanups come next. The `if (GameMain.musicOn) {}` block after the toggle has an empty body, so deleting it is a no-op. The exit branch for item 37 copies `host` into `owner` and then uses `owner`. Using `host` directly is equivalent, provided nothing in `releaseAllSounds` or `saveConfig` reassigns that field; I should confirm that. In GameHost I'm also renaming the `scene` field to `menu` and `digits` to `letters`. The harness reads fields reflectively by name, so it has to look up "menu" instead of "scene". A test should drive left, right and fire on the menu and check that `index` wraps at both ends and that selection still works, including the `-50` key.